Several Robolectric screen tests each carry their own private copy of the same recursive helper that checks whether a view tree shows some text, and several also repeat how to start the mock backend. The duplication should go, so every test relies on one shared, consistent check.

Right now SplashActivityTest defines a private static shows(View, String). It returns true when a TextView's text content-equals the string, and otherwise it recurses through ViewGroup children. SetPasswordTest, NobleCenterActivityTest, DecorCenterActivityTest and VoiceListActivityTest each hold an identical copy. Those backend tests also start MockWebServer on their own, but in two different ways: some read solrino.api.base_url and bind host and port, others use only the port from NetConfigHolder. That drift is the real risk, because copies can diverge without anyone noticing. I'm moving shows and the backend start into a shared testsupport.Screen class and static-importing shows. I prefer that to a common base class, because the tests already extend nothing of their own and a static import is the lightest touch.

For the splash test, the only changes are dropping the helper and the View, ViewGroup and TextView imports, and static-importing shows. Its assertion against R.string.invalid_sign_tips on the dialog's decor view must keep passing. That assertion pins down that the shared shows behaves the same: exact text match on any nested TextView.